The card number field on the payment screen loses digits when a number arrives in one go. That happens with a paste or autofill, and also when the user selects the whole number, deletes it and types a new one. The masked display can look right while the number sent on to the next screen is wrong or corrupted. Any way of entering the number should pass the exact digits the user gave.

The card watcher in TransactionActivity keeps the real digits in cardNoList, because the field itself shows stars for all but the last four. On insertion it adds one character at `start`, whatever `count` says. On deletion it removes one entry at `start`, whatever `before` says, and a comment already admits it only stays in step for single-character deletes. So a paste of sixteen digits records just one. Deleting a selected range leaves stale digits behind, and they get mixed into whatever is typed next. The fix is to honour the TextWatcher arguments. I insert every character from `start` to `start + count`, in both the masking branch and the short branch. I clear `subList(start, start + before)` on delete. A replace-style change that has both `before` and `count` still needs a look, because it goes down only one branch. The restore path in onCreate still clears and refills cardNoList after setText, so only its comment needs updating.

The test should pin down two cases through the cardNumber extra on the next screen. One sets the full number in a single setText and checks the mask. The other types a number, deletes the whole text and types a different one.